The Nordic BLE connection code, along with the media, notification and device code that uses it, passes named arguments whose names do not match the declared parameters of the failure mapper, the failure and log-event types, the lifecycle policy helpers and the write request builder. The same idea is spelled several ways: address, actualAddress and deviceAddress; message and platformMessage; retryable and recoverable. Kotlin rejects names that do not match, so these call sites do not build. Every call should use the declared names, so the module compiles and each concept has one spelling.

Right now the connection class builds failures through NordicBleFailureMapper.failure, timeout and fromThrowable. It also builds BleLogEvent records for operation started, completed, retry, failed and characteristic-not-discovered, and asks NordicBleLifecyclePolicy about retained auto-connect and cancellation. The call sites disagree with each other. The device address goes in as address in some places, actualAddress in others and deviceAddress in the rest. The human-readable text goes in as message or platformMessage. The retry flag goes in as retryable or recoverable. Log events use scope and details. The lifecycle calls pass requestedAutoConnect, lastAutoConnectRequested, autoConnect and autoReconnecting. The write path passes valueCallbackTimeoutMillis.

These cannot all match one declaration, and Kotlin needs a named argument to match the parameter name exactly. So the build breaks. The other files show which names are canonical. The media control, notifications and device classes all converge on identityAddress, diagnosticMessage and isRetryable for BleFailure, and on source, event, identityAddress and attributes for BleLogEvent. I will align this file to the same set: identityAddress, diagnosticMessage, isRetryable, source, attributes, lastAutoConnect, autoConnectEnabled, nativeAutoReconnectPending and timeoutMillis.

I could instead add overloads or alias parameters that accept the old spellings. That would keep three names for one concept alive, and it is exactly the drift that caused this. I could also switch to positional arguments. These builders take many parameters, several with defaults, so positional calls would be fragile and harder to read. Renaming the call sites to the declared names is the smallest and clearest fix.

A few spots need care. The failure mapper still takes a details map, while BleLogEvent takes attributes. I must not mix these up inside the characteristic-not-found path, where both appear side by side. Where recoverable = true was passed, I am treating it as isRetryable = true, so those failures stay marked retryable. The generation-changed and READY-setup failures depend on that so callers can retry. At the cancellation call site, autoReconnecting becomes nativeAutoReconnectPending. The local value still comes from autoReconnectInProgress, so the meaning is unchanged; only the label moves. The BleFailure constructed directly for the bluetooth-disabled case also moves to identityAddress.

Other code has to change in step. The media control and notifications controllers now pass subscriptionType to subscribe and requests to writeSequence. DefaultWearableDevice renames its constructor arguments for the bootstrapper and the feature controllers. There are probably more call sites in files I have not touched yet. I should check every BleFailure, BleLogEvent and mapper construction across the module before I call this done.

For tests, the first gate is that the module compiles. Beyond that, unit tests should check that failures from the connection carry the identity address and the expected code and operation. The generation-mismatch, not-ready-after-connect and READY-setup-changed failures should report isRetryable as true. Emitted log events should have source "nordic_ble", the expected event names, and an attributes map containing the operation name. A lifecycle test should confirm that cancelling a connection still decides whether to disconnect from pendingConnectOwnsSession together with the auto-reconnect-in-progress state.